The meeting room manager gives callers no way to move audio output between the loudspeaker and the earpiece during a meeting. The room API now requires this toggle, so the manager must provide it. The manager also still uses the old import path for the collection utilities, and that needs updating.

MeetingRoomManager implements MeetingRoomApi. Most of its methods are thin pass-throughs to meetingEngine. sendCustomMessage, for example, forwards its arguments and only logs the result. The interface now declares an abstract setSpeaker(boolean useSpeaker) for switching between speaker and earpiece. It has no default body, unlike the new alias methods next to it. So the manager no longer compiles until it overrides setSpeaker.

I plan to follow the existing style and forward the flag directly to meetingEngine.setSpeaker. Routing the audio lives in the engine beside TRTCCloud, and I shouldn't duplicate it in the manager. I still need to confirm that the engine actually exposes setSpeaker with that signature. CollectionUtils has moved to app.common.core.util, so I'll switch the import to match the other files.

A test should check two things. Calling setSpeaker(true) or setSpeaker(false) on the manager should reach the engine with the same value, unchanged. Repeated calls should also be passed along each time.